The channel management tests cover groups, renaming and deleting, but nothing checks profiles and parental locks, the recently watched list, or favourites. A regression in any of these would slip through unnoticed. Children's profiles depend on the lock holding and the PIN opening it. Users expect the recent list and the favourites group to reflect what they actually did. I want a test that sets up a PIN-protected profile with a locked group. It should check that a wrong PIN is refused and the right one accepted, that a locked channel does not play until unlocked, that recently watched channels are recorded newest first, and that a marked favourite shows up in the favourites group.

The existing test class drives a PlayerViewModel against a playlist with channels "Das Erste HD", a second "Vollprogramm" channel and "KiKA" in the "Kinder" group, with helpers like channels() and idleUntil. There is no profile UI path in the test, so I seed the database directly. Through FoxDb's connection, inside performSuspending on Dispatchers.IO, I insert a profile row whose pinHash comes from PlayerViewModel.hashPin with salt "s". I also insert a parental_lock row of kind 'group' for "Kinder". Using raw SQL avoids depending on DAO insert methods the test would otherwise need.

Then I wait for vm.profiles to be populated. I check that switchProfile with "0000" returns false and sets the status "Falsche PIN.". I check that "1234" succeeds, and I wait until locks load so the later play attempt actually meets the lock. Playing erste and then kika has to leave erste current and open lockDialog with the German quoted title "„KiKA“ ist gesperrt". unlockWithPin must reject a wrong PIN, accept the right one, and switch to kika. After that, Prefs.recent() should start with kika then erste. I use take(2) because earlier tests may have left more entries.

For favourites, I toggle erste and select the "\u0000fav" pseudo-group. vm.channels is probably a cold or lazily started flow, so I collect it in a GlobalScope job on the main dispatcher, idle until the names equal just "Das Erste HD", then cancel the job. A plain .value read might not reflect the filter yet, which is why I collect instead. That needs the coroutines launch import.

The edge cases worth pinning are these: the lock blocks play rather than silently switching, wrong PINs fail both on profile switch and on unlock, and the recent order is most-recent first.